The booking tests only check that a shop's and a service provider's details load. The rest of the booking flows have no coverage. Nothing checks that:
- calling a shop dials its first number;
- a provider's Matches tab lists the matches he officiated;
- scorers and commentators are listed by the city picked, and calling a scorer logs the contact before dialling;
- the grounds list follows the cities picked in the filter;
- a location found on the landing screen brings up the nearby grounds with their distance.

These flows touch the server, dialogs and location, so they break quietly. They need Robolectric coverage against the stub server.

Today the booking test class builds a shop activity and checks the name and primary contact. It then opens `ServicesProfileActivity` for ecosystem 1 and checks the player name, and that is where it stops. Every step that goes past display, such as dialling, logging a contact, filtering or using location, is untested. I want to extend that test and add three more, one for each remaining flow, all driven against the seeded stub server.

On the shop screen I click `btn_contact`, idle the main looper, and find the dialog fragment under the "fragment_alert" tag. I assert that the primary card is visible. Then I click `btnCallPrimary` and expect the next started activity's data to be "tel:9000000201", which is the same number the screen already shows. On the profile I select tab index 2 and read the `MatchListFragment` from the `TabPagerAdapter`. The seed should have exactly two matches naming him as an official (matches 1 and 5), so I assert a count of 2. That count only holds if the seed stays as it is, so I should recheck it if the seed data changes.

For scorers I set `key_eco_system_city_id` to 3 and open `BookingActivity` at position 4. The call button sits inside a RecyclerView row whose clicks are probably wired through the adapter's child-click listener. For that reason I synthesize a down/up touch at the button's centre, mapped into the list's coordinates, instead of calling performClick on the view. An AlertDialog confirms the call. After its positive button I expect a `services_contact_log` row for service 2 carrying the signed-in user's mobile, then a dial of "tel:9100000003". Checking the store before the started intent does not pin down the order of log and dial. For commentators I switch the city to 1 and open position 5, expecting Aakash Verma in the first row.

For the ground filter I open position 2 and expect one ground for Mumbai, which is the default city. Clicking `action_filter` starts `FilterActivity`. I build it from that intent, expect two cities, tap Ahmedabad in the first row, and press back. Then I hand the result back with `receiveResult`. The grounds adapter should then hold two items with "Riverside Oval" first, and `groundFilterIds` should read "3".

The location test grants fine location, enables the network provider, and stores Ahmedabad as the previously picked city, because no geocoder resolves a place name here. It sets up `BookingServiceLandingActivityKt`, simulates a fix at 23.06/72.57, and then opens the grounds tab. It expects two grounds, the first showing "3.5Km". This covers the case where a location arrives but no place name does, and the code has to fall back to the stored city while still computing distances.

Two helpers keep this readable. `laidOut` measures and lays out a RecyclerView at 1080 wide, AT_MOST 4000 tall, so that `findViewByPosition` returns real rows. `settle` alternates 500 ms of main-looper time with 300 ms of stub-server time, three times. That is needed because responses and UI posts interleave, and a single idle can leave a callback pending. All of this relies on the stub server's seed (grounds, scorers, commentators, contact log) and the activity fields `pagerAdapter` and `groundFilterIds` being reachable from the test. I still need to check that those exist with that visibility.